The grid profit details fragment has fallen out of step with the code around it. The grid view model, the fragment's layout bindings, the margin dialog and some shared helpers have changed their names and shapes, and this fragment still calls them the old way, so it no longer builds. Bring it in line with them without changing behaviour. Details and transfer results should still fill the screen. Mark price updates should still refresh the figures for the matching coin. Adding or removing margin should still reach the server, and the forced or average close price should still display as it does now.

This fragment wires the grid details screen to its view model. It observes three LiveData streams, one for the details and one each for transfer in and transfer out. It keeps the current `GridDetailsBean` and a price precision on the layout binding. It recomputes floating profit when a matching mark price event arrives, and it redraws a running grid on market list updates. It also opens `GridModifyMarginDialog`, whose callback sends the amount to the view model. All of these touch points still use the old surface. They read the LiveData through getter methods and call `transferInGrid`/`transferOutGrid`. They set the dialog callback through `setCallback` with a nullable amount. They use the binding variables `bean` and `coinPricePrecision`, reach the rounder through `DecimalRounder.instance`, and read the cached mark prices through `CommonDataHelper.getPermanentPriceMap()`.

The neighbouring code now exposes these as properties and has new names. The view model offers `gridDetailsLiveData`, `gridTransferInLiveData` and `gridTransferOutLiveData` as properties, along with `gridTransferIn`/`gridTransferOut`. In the layout the variables are now `gridDetails` and `scale`. `DecimalRounder.round` is called directly and the price map is the property `permanentPriceMap`. The settlement object's direction is read as `direction_2`. That name is unclear to me, so I will check in the bean that it carries the same side value the break-even calculation expects. Other fragments are already moving the same way: `GridInformationFragment` now goes through `binding.gridDetails`, and `GridTradeBoardFragment` calls `gridLevel`/`gridRatio`.

I will keep this to renaming and not restructure anything. One option is to add thin adapter methods to the view model under the old names. That would leave two names for each operation, and this is the only caller I would be keeping alive that way. The fragment's logic is correct as it stands, so I only change how it addresses things.

The dialog callback needs the most care. It becomes a property assignment with a labelled lambda, `callback@`, so the early exit when `gridID()` is null changes from `return@setCallback` to `return@callback`. The amount is now a non-null `Double`. This means the old situation where a null value went to the server as the text "null" can no longer happen, and the comment describing it should go. The updated comment only needs to say that the amount is sent as text.

There are a few edge cases. `updateClosePrice` still dereferences `binding.scale!!`, which depends on `fillData` having assigned it earlier, with a fallback of 4 when the coin has no name or no config entry. I will update the comment that names the old variable. The mark price filter still compares coin names ignoring case, and it still returns early when the grid details are null. `refreshMarketDataEvent` still redraws only when `isRunning` is true. The layout XML must declare `gridDetails` and `scale` with the matching types. I will confirm that in the resource file, along with the signature of `DecimalRounder.round` and the type of `permanentPriceMap`.

A test should check the following. A details emission sets `binding.gridDetails` and sets `scale` to the coin's price precision, or to 4 when there is none. A mark price event for a different coin leaves the figures as they are, while one for the same coin in a different case triggers recalculation. A dialog callback with `add` true calls `gridTransferIn` with the id and `value.toString()`, and with `add` false it calls `gridTransferOut`. A null grid id sends nothing. A successful transfer shows the toast, posts `RefreshUserBalanceEvent`, and reloads the details.